The sign-in tests drive the screens by calling performClick on views found by id and read text straight from TextViews. They never check that a view is actually on screen, so they can pass when a button is hidden, a warning never appears, or a field has zero size. The tests should behave like a user: tap and read only what is visibly shown. They should also cover paths that have no coverage today: the intro's location request leading to the driver/client choice, the masked-phone notes on the code screen, the Telegram retry, a refused sign-up without a first name, and entering the plate through the on-screen keypad.

Today the test class has its own `tap`, which idles the main looper, calls `performClick` on whatever `findViewById` returns, and idles again. `type` sets the text and idles. `text` just reads `TextView.text`. `openSignIn` even bypasses `tap` and clicks the guest home's link directly. None of this notices a view that is GONE, covered, or never laid out, so a broken layout would still pass. The other test classes have the same habit, and some of them force a fake `measure`/`layout` on recyclers before clicking rows.

I want one shared notion of "a user can see and press this", so I'm moving this class onto the package-level `com.garvenor.dornet.tap` and `assertSeen` that the bonus, driver-home and profile tests also use. The private `tap(screen, id)` becomes a thin wrapper over the shared one. `type` checks afterwards that the field is seen, and `text` asserts the view is seen before reading it. I keep the local helpers rather than inlining the shared calls everywhere, because the sign-in flows use them constantly. Where a view doesn't come from an activity, as with the retry sheet's key, I call the package function by its full name. The private overload would otherwise shadow it.

Making `text` assert visibility changes how the polling works. `until { text(...) == ... }` would now throw on the first pass if the warning isn't shown yet. So for the unknown-phone warning I poll on `isShown` and only then assert the exact message. For the wrong-code error I poll on the raw text and then `assertSeen` it. The local-driver plate has a similar catch. The empty plate field shows only its hint, and the shared check apparently doesn't count a hint as text. So I check that field by hand: shown, non-zero height, and a hint equal to `hint_tractor_plate`. Then I click it and idle.

While I'm here I'm filling coverage gaps. A new test follows launch into `IntroActivity`. It checks that the icon, title and message are visible. It taps the action and asserts that the only permission requested is `ACCESS_FINE_LOCATION`, then that the next screen is the choice with "Я водитель" and "Я клиент". After the phone is sent, the code screen's note should be `smsSendErrorPreHint` with "+7 (900) ***-**-67". After a resend it should be `smsCodeFinishedHintMessage` with the same masked number. I switch the retry choice from the SMS key to the Telegram key (`keypadButtonSeven`). The test still waits on `smsOutbox` changing, so the fake server probably records that code there too; I need to confirm this. For sign-up, I submit first without a name. I expect `sign_up_name_error` in `title_label`, no code for 79005554433, and a submit button that is still enabled. Then I fill in the name and continue as before.

The plate entry now goes through the keypad instead of `setText`. I find each key among the window's `allViews` as a shown, clickable TextView whose text is exactly that character. That covers both the letter keys and the number pad's digits. I type "А123ВС77", confirm with `secondaryButton`, and assert the field reads "А123ВС77". If a letter key is missing or hidden, `first` fails loudly, and that is the point.

The tests must still end in the same places: the driver home, the stored preferences, and no token after a wrong code. The sibling test classes get the same treatment so every suite shares one definition of a visible tap and a seen view.